In the FM download list screen, when the full download list is missing (null), resetting or filtering the shown list quietly behaves as if there were no downloads. The user sees an empty list, and a broken state goes unnoticed. These paths should fail right away when the full list is absent, so the problem surfaces instead of being hidden. When the list is present, the screen should keep behaving exactly as it does now.

Three places rebuild `downloadListBeanRef` from `downloadListBean`. They first clear the shown list, then add everything from the full list. One is the reset that leaves selection mode and hides `clt_bott`. The other two are the filters that then walk the rebuilt list: one keeps only status 5 rows, the other drops them. All three pass `downloadListBean.orEmpty()`, so a null full list becomes an empty one. The adapter is then handed an empty list, or the iterator finds nothing to filter. That null probably means the full list was never loaded or was lost, which is a real fault. Masking it as "no downloads" makes the cause hard to trace.

I'll replace `orEmpty()` in each of the three spots with an explicit `?: throw NullPointerException()`. That way the null case stops at the point where the data is needed. I'm not using `!!` because the explicit throw makes the intent easier to read at each call site. I'm also not guarding with an early return, because that would hide the fault again. The safe-call on `downloadListBeanRef` itself stays as it is. Note that `clear()` runs before the throw, so the shown list is already emptied when the exception fires. A test should check that each of the three paths throws when `downloadListBean` is null. It should also check that with a populated list, the reset and both status-5 filters give the same rows as before.